The route utilities no longer compile against the current route entity and callback APIs. The route entity exposes its name, provider type, provider id, workout type group, public-share expiry and start coordinates through explicit get and set calls rather than as Kotlin properties. Its deleted flag is now read as a property, not a call. The routes callback may also hand over a null list. Bring this object in line with those APIs so the module builds again. Route creation, the list and provider filters, the temporary-route cleanup and the JSON output must behave exactly as before.

Today this object reads and writes route fields with Kotlin property syntax: `route.name = name`, `it.providerType`, `it.workoutTypeGroup`, `it.publicShareExpiryTimeMs`, `kRoute.startLatDeg`, and so on. It reads the deleted flag as a call, `isDeleted2()`. The entity has changed shape, so these accesses no longer resolve. Name, workout type group, provider type, provider id, share expiry and start latitude and longitude now go through explicit `getX()`/`setX()` functions. `isDeleted2` is now a plain property. Other modules are moving the same way, such as the `isDeleted2` reads in the web-server entity page and `getLocalFile()` on segments. So I am adapting callers, not changing the entity back.

The simplest route is to rewrite each broken access in place to the form the entity now offers. I could add small extension properties on `KCloudRoute` so the old syntax keeps working. But that would hide the real API behind a second one that only this file uses, and the other callers are already moving to the direct form. Direct calls keep this object consistent with them. Some accesses still compile and stay untouched: `updateTimeMs`, `clId`, `userClId`, `routeId`, the `deleted` reads in the filters, and calls like `setDeleted2`, `setFitAppClId` and `setUserClId2`. I will leave these alone and not widen the change.

The callback is the one place where the fix is more than a rename. `KCloudRoutesCallback.onPreComplete` now takes a nullable `List<KCloudRoute>?`, so the override in `deleteWahooTmpRoutesAsync` has to match that signature. I will take the parameter as nullable and turn it into `results.orEmpty()` at the top. The rest of the method then keeps working on a non-null `kRoutes`. If null arrives, the log reports a size of 0, the loop does nothing, and no route is soft- or hard-deleted. That matches treating "no results" as an empty pass and not as a crash. The other places that build the callback pass a non-null filtered list into `onPreComplete`, which still fits the nullable parameter.

Behaviour must not move. `queryAllForList` still drops `WAHOO_TMP` routes and deleted routes, and keeps only routes whose group is in `wtgs`. The provider-type filters still compare against the same `WAHOO`, `WAHOO_IMPORTED` and `WAHOO_CURATED` values. The cleanup still skips non-temporary routes and hard-deletes temporary routes once they are soft-deleted and older than `hardDeleteMs`. The JSON writer keeps the same keys, `deleted` and `name` included. `getStartLocation` keeps reading both coordinates and still treats zero as unset. `createKRoute` still defaults the provider type to `UNKNOWN` and the fit app id to 14.

Elsewhere, the matching adjustments in other modules are part of the same API shift: `getUserClId()` replacing `getUserClIdInt()`, `KCloudAuth.current`, the setter calls on the device-id and auth managers, and `isPermitted` as a property. Any remaining Java or Kotlin callers of `KCloudRoute` that still use the old property form will probably need the same treatment. A project-wide build will show where.

A test should first show that the module compiles. After that it should pin down the unchanged behaviour. `queryAllForList` must exclude temporary and deleted routes and respect the group filter. `queryAllProviderType` must return only non-deleted routes of the requested type. The temporary-route cleanup must survive a null result list without throwing and without deleting anything. The JSON output must carry the same `name` and `deleted` values as before for a known route.